The common-problems / platform-notices screen no longer builds. The shared list adapter, the recycler view holder and the base fragment now expose their settings as Kotlin properties rather than setter and getter methods. The API service's methods for fetching common problems and platform notices have new names. The screen should compile against these updated shared classes and keep behaving exactly as it does today: the same back navigation, the same paging and refresh handling, the same empty-state text and image shown only after a response or error, and the same item binding.

Right now this fragment calls getNavController().navigateUp() from the title's left icon. It configures its adapter with setEmptyTitle, setEmptyImage and setNoDataShowEmpty, and it reads the item binding through holder.getBinding(). Depending on problemEnum, it loads pages from the service with getProblemList or getNoticeList. The shared base classes and the service interface have moved to property-style access and renamed endpoints, so these calls probably no longer resolve. The sibling message fragments hit the same adapter and holder calls, and they need the same treatment.

I'll keep this purely mechanical. The calls become navController, adapter.emptyTitle, adapter.emptyImage, adapter.noDataShowEmpty and holder.binding. On the service side, the PROBLEM branch calls getCommonProblems and the other branch calls getPlatformNotices. I could add compatibility setters to the adapter so the old call sites keep working. I'd rather not, because that leaves two ways to do the same thing, and the other fragments already move to the property form. I also need to confirm that the renamed service methods take the same (page, pageSize) arguments and still return BaseListModel<ArrayList<ProblemModel>>. The success lambda relies on that type, and the comment states both endpoints share the paging arguments and model.

Ordering and semantics have to stay the same. noDataShowEmpty must still be set only inside the success and error callbacks, never in initView, so the empty placeholder doesn't flash while the first request is pending. The page-1 clear in the success handler should stay where it is. So should the finishRefresh, finishLoadMore and dialog dismiss calls on both paths. The safe cast of holder.binding to ProblemItemBinding with an early return also stays, so unexpected holder types are left unbound.

Other files also change, and I still need to look over them. The NativeMessageFragment binds to renamed view ids, and SystemMessageFragment swaps isJump and getIsJump between two model classes. I should check that those model accessors really do resolve the way those files expect. For testing, the build itself is the main check. Beyond that, a fragment test should pin down a few things: that the PROBLEM enum hits the problems endpoint and the other value hits the notices endpoint, that the empty view appears only after a response or failure, and that pull-to-refresh clears and reloads page 1.